The background colour pair in ThemeColors is named for day and night backgrounds, but the same pair also serves as dialog surfaces, outlines and section-header fills, and some callers already treat it as primary and secondary. The names should describe its role consistently across all users.

In TelephoneActivity the window background is a ColorPairDrawable built from ThemeColors.dayBackgroundColor and ThemeColors.nightBackgroundColor. The same two constants drive ThemedActivity, ActivityTabs, the list fragment's RecyclerView, SearchFragment and SectionHeaderDecoration, plus the RoundRectDrawable of several dialogs. Locals in ChooseQuickSms already call them primaryColor and secondaryColor, and AccountPickerDialog calls them surfaceColor and outlineColor. So the day/night wording does not describe how the pair is used. I rename the pair rather than add aliases next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename. The argument order has to stay the same everywhere: the former day colour goes first and the former night colour second, since the drawables and blendColor probably blend between them by theme progress. The ThemeColors declaration and every call site must change together, and any unseen users still need a search. The line and text colours keep their day/night names. DayNightThemeTest should still check that the window background's currentColor equals the second colour in night mode and the first after switching to notnight.